FlexButtonOutlined fails to compile. It imports `layout.g`, calls `Modifier.g()` in its preview, and passes `b1.o_2.d` as a colour, none of which is a real Compose API. The outlined button needs to build again against ordinary Compose calls. Its disabled background and the preview's background should be transparent, and the preview should span the full width. This way the outlined button works like the other buttons in the library and can be previewed.

Right now FlexButtonOutlined builds its Material colours from `ButtonDefaults.buttonColors`. It passes the resting background, `buttonColors.contentColor`, a fixed grey `Neutral.Grey.C500` for disabled content, and `b1.o_2.d` for the disabled background. The preview uses `Modifier.g()` from `layout.g` and again passes `b1.o_2.d` as the `ButtonColors.background`. It is unclear what these names are, and they don't resolve to anything in Compose. The outlined button has a flat, bordered look, so the value that fits both spots is a transparent background. The width helper reads as a fill-width modifier.

I'll swap `b1.o_2.d` for `Color.Transparent` in both places. That means importing `androidx.compose.ui.graphics.Color`. I'll also replace the unknown layout import with `androidx.compose.foundation.layout.fillMaxWidth`, so the preview becomes `Modifier.fillMaxWidth()`. I'm choosing plain Compose symbols over some new local helper because CarePrimaryOutlinedButton and CareSecondaryOutlinedButton need the same cleanup: their `b1.o.d` becomes `Color.Transparent` and the secondary button's preview's `c1.g(Modifier)` becomes `Modifier.fillMaxWidth()`. Keeping all three the same is simpler.

The disabled content colour and the zero elevations stay as they are. A disabled button will now show the parent surface behind its border. The preview's `ButtonColors` matches the field order of the new data class: background, pressed, borderColor, contentColor. Other files still need a look for leftover `j()`/`f()`/`getColor()` calls. A test should check that a disabled FlexButtonOutlined draws a transparent background with grey content, and that the module compiles.